GameView carries some leftover clutter that makes it harder to read than it should be. A small-size font is fetched during setup and has its height read, but neither is ever used. Several boolean checks are written as comparisons against true or false instead of being tested directly. The soft-key label baseline is worked out in two steps that hide the single offset it actually uses. I want this tidied so the code says plainly what it does. Behaviour must not change: font selection, key handling, the frame loop and label placement should all stay exactly as they are.

In the constructor, GameView gets a small system font as font_tiny and then calls font_tiny.getHeight() without keeping the result. Only the medium and large heights, medHeight and bigHeight, feed into the title and body font selection. The small font and the bare call do nothing, so both can go. I don't expect Font.getFont or getHeight to have side effects the layout depends on, but a quick check that font_tiny isn't referenced anywhere else in the class would settle it before I delete the declaration.

Several conditions compare booleans to literals: finished == true in the paint path, handled != true three times in the key-press handler, and running == false in the run loop. I'll rewrite them as finished, !handled and !running, which are the same tests. In the key handler, handled always starts false, so the first guard is trivially true either way. I'm keeping the structure rather than simplifying it, because the goal is readability, not redesign. The -6/-7 soft-key mapping, the leftSoftKeyAvailable and rightSoftKeyAvailable checks, and the fallthrough to handleKey all stay as they are. In the loop, the stopped check still continues, and so does the paused branch after it.

For the soft-key labels, y is set to screenHeight - 2 and then reduced by 2. Writing it once as screenHeight - 4 matches the comment saying labels sit 4 px above the bottom edge. The clip reset and the drawSprite calls keep their arguments. The same kind of tidying (named labels, redundant this., literal comparisons) goes into the other game classes alongside this. Since nothing should change visibly, a test would pin down the chosen title and body fonts for a given screen height, soft-key routing for -6 and -7 with each key enabled and disabled, and the label y coordinate at screenHeight - 4.